The onboarding presenter is still called OnboardingPresenter2, and every injection point refers to it by that suffixed name. That makes it look like a temporary copy. The presenter should simply be OnboardingPresenter everywhere it is injected, so the onboarding and profile screens keep building and the leftover "2" goes away.

Right now ReactivateAccountFragment_MembersInjector keeps a Provider<OnboardingPresenter2>. It takes that provider in its constructor and in the static create factory. Its siblings follow the same pattern: the EnterEmail, VerifyUser, CodeEntry, WelcomeExistingUser, WelcomeNewUser, Welcome and LegalAgreement fragment injectors, the OnBoardingActivity injector, and ProfileFragmentMembersInjector in the profile package. The presenter class is being renamed to OnboardingPresenter, so every one of these generic type arguments has to follow, or the injectors stop compiling.

I'll change only the type argument. The field name presenterProvider and the constructor and create shapes stay the same, so callers that pass a provider through are unaffected. ProfileFragmentMembersInjector is the odd one out: it lives in another package and needs its import and Javadoc updated as well. The other injectors and any component or module wiring that still name OnboardingPresenter2 need a look. The check is that the project builds and each onboarding screen still receives a non-null presenter.